The PvP matcher onboarding fragment no longer builds against the project as it stands today. It still uses old names for its view model's step flags, module accessors, logging, binding and Reaktive helpers. It also does not answer the callbacks that its child steps (create account, add Welsa Lix, ready) now expect from their host. I want the fragment to compile again and keep the same flow: the same step swapping in the container, the same toast handling and the same debug-only Android logging. Every child step's "done" signal should advance onboarding the way the tutorial and rank selector already do.

Right now the fragment builds its view model from ProfileModule, BattleModule and AlertModule accessors. It wraps error reporting in a CompositeLogger that also logs to Android in debug builds. In onViewModelCreated it binds the show* flags so each one replaces the single child in vgContainer. onConfirm switches on the ordinal of the current step and pushes the next Step straight into the MutableLiveData behind step. Many of the names it relies on do not resolve any more. The binding helper is now bind, the logger is LogDispatcher and takes varargs, the single subscribe comes from Reaktive, and the module accessors, view model flags and hook name have all been renamed.

I will fix this by pointing at the current names through import aliases, so the body can keep its short local names (b, CompositeLogger, subscribeSingle). I could rename every call site, but that spreads the change through the whole file for no gain. The varargs logger is the one spot where the call itself has to change: the Logger2 array needs a spread, or it becomes one argument of the wrong type. The crash reporter is now exposed as crashlytics rather than errorReporter. showToast is now a plain function that takes the message and the context. The base class hook to override is onViewModelReady.

Some renames are not just cosmetic, and I want to be sure of them before relying on them. hideContent maps to displayProgressBar, which is probably the same "Progress step is showing" flag. skipRankSelector maps to hasFriendCode. That is a different name for the condition that skips rank selection, so I need to check that the view model sets it the same way. BattleModule.provideBattleStorage is what I pass as matcherManager, and I still need to confirm it returns the type the view model's constructor expects. The profile fetch is now loadUserProfile. Its error and success handlers go through PvpMatcherOnboardingViewModelOnNextScreenRequested1 and 2 wrapped around the model. Those names are unclear, so I will check that they really forward to the old onUserProfileError and onUserProfileLoaded behaviour.

step.value is now nullable, so the when has to use a safe call on the ordinal. A null step then matches no branch and onConfirm does nothing, which seems like the right outcome if it fires before any step is set. The cast of step.liveData to MutableLiveData still throws if step is not backed by a mutable one; that assumption does not change. The progress-bar branch keeps its size check, so lastElement is never called on an empty child list.

The child fragments' listener interfaces now use their own method names for "this step is done" and for passing up a message. The fragment has to implement onAccountReady, onProfileSaved and onContinue, and each of them should go through onConfirm so the step order stays in one place. showMessage should forward to onSelected, so a detached fragment still drops the message. Nothing else in the project should need to change.

A test should pin down what onConfirm does for each ordinal. Tutorial moves to CreateAccount. CreateAccount moves to Progress and starts the profile load. Step 2 either completes onboarding or moves to RankSelector, depending on hasFriendCode. Step 3 completes onboarding. A null step does nothing. It should also check that each new child callback ends in the same transition as onConfirm, that showMessage is ignored once the context is gone, and that the debug logger includes the Android logger while the release logger does not.